Placing an activity parameter node with the parameter node tool misbehaves in two ways. A click near the frame of an activity diagram creates a node even while the frame is hidden, so the node sits on a frame the user cannot see, although parameter nodes are meant to live on a shown frame (paste expects that too). On a shown frame, the new node's corner lands on the border instead of its centre, so it is not properly on the frame line. Wanted: clicks near a hidden frame create nothing, and on a shown frame the node is centred on the nearest border point.

Today CreateActivityParameterNodeMode looks through the nodes under the click, unwraps each DiagramContext's PresentationHolder, and takes any IFramePresentation it finds. It never checks the frame's visibility. It then sets the new ActivityParameterNodePresentation's location directly to nearestBorderPoint of the frame rect. Location is the top-left corner, so the node hangs off the border instead of straddling it. The existing test even pins this corner behaviour by comparing the node's location x with the frame's x.

I want to accept a frame only when its getVisibility() is true. I also want to treat the nearest border point as the node's centre, which means offsetting by half the node's width and height before handing the node to CreateActivityParameterNodeCommand. The command already shifts pnt by half of any size change so that it resizes around the centre. But it does not appear to write pnt back to the presentation. I add a setLocation(pnt) there, or else the centring in the mode is undone whenever the command resizes. I could instead resize inside the mode and skip the command's adjustment. But the command already owns the sizing, so keeping the centre logic there is less duplication. To fetch the presentation I use getPresentation on the context instead of unwrapping PresentationHolder by hand, and that import can go. I should still check that the helper returns the same object the old code did.

One edge case is a click that hits only a hidden frame. That should silently do nothing and push no command. Another is a click that hits several nodes. The loop keeps the last visible frame, which is the same as before apart from the visibility filter.

The test should first click near the frame while it is still hidden, which it probably is right after addNewFrameIfNeed, and assert that no parameter node exists. Then, inside a transaction, it makes the frame visible, clicks again, and asserts that exactly one node exists, that its model is a UActivityParameterNode, and that it is attached to the frame as server. Instead of an exact x it asserts isOnLeftFrameLine, and it prints both rects on failure. Undo must still remove the node.